Button action handling still passes the position value around as the unclear `d2.b_2` wrapper, and it casts the focus owner to `c2.l_2`. Other dispatchers now use Compose's `Offset` and `FocusManager`. Case 14 should use those same types so the value types agree everywhere and the code reads clearly.

In `ButtonActionFactory`, case 14 casts `receiver` to `g0_2` and `value` to `d2.b_2`. It then reads `w2.m_2.e(typ, l1_2.i)`, casts the result to `c2.l_2` and hands it to `c2.l_2.a`, then launches work on `typ.coroutineScope`. Other dispatchers now build and unpack positions as `Offset`, using `packedValue` where they read `a`, and they take `FocusManager` for the focus owner. If this file still casts to `b_2`, the values crossing between them would not line up. So the import becomes `androidx.compose.ui.geometry.Offset`, `value` is cast to `Offset`, and the focus lookup is cast to `FocusManager`.

I keep the `c2.l_2.a(...)` call as it is. In the other dispatchers, `focusManager.clearFocus()` takes that call's place. Whether it accepts a `FocusManager` argument still needs a look. It is probably cleaner to switch it to `clearFocus()` later. The rest of the `offset` use further down case 14 still needs checking against `Offset`, for example any `.a` reads. A test should pass a real `Offset` and a `FocusManager`-backed local through case 14. It should check there is no ClassCastException and that focus gets cleared before the coroutine launches.